The dress-up store no longer builds against the shared UI and helper APIs it relies on. That covers the title bar, empty view, dress preview, proto intent extras, error codes and the alert dialog builder. The store screens and the pay dialog need to compile and behave as before. Opening a dress's pay dialog should still load its prices. Buying should still show the "购买成功" confirmation over the open pay dialog, and failures should still be logged. This flow should be easy to drive and check from a Robolectric test of the whole store.

Today `DressPayDialog` requests prices through `GetEffectPriceProtocol` and writes the response straight into the private `priceResult` state inside the success lambda. The buy path calls `showBuySuccessDialog()` directly on success. Both error branches only log a line. The header draws the dress through `DressDisplayer(180.dp, dress)`, but the sibling screens now call a plain `display(...)` for the same preview, so I should use that here too. `NormalAlertDialogFragment.Builder().show(activity)` also needs its type argument spelled out, `show<NormalAlertDialogFragment>(activity)`.

For the result handling, I want the success and error work for both calls in small named handlers outside the coroutine lambdas. That way each outcome is one clear step that a test can reason about. The price handler probably has to set `priceResult` from outside the class, so `priceResult` and `selectedPrice` become `internal`. The buy handler needs a way to reach the private `showBuySuccessDialog`, so I will add a thin internal forwarder rather than widen that function itself. Keeping everything inline would work, but then the only handle on these outcomes is the coroutine body. The behaviour has to stay the same: the pay dialog stays open behind the confirmation, the confirm button still calls `openMyDressPage()`, and an error must not dismiss anything or change the prices already shown.

The same API drift hits other files. `DressListActivity` and `MyDressActivity` need the renamed `DyTitleBar`, `DyEmpty` and `DyBox` parameters and the new `showDressDialog` entry point. `onNewIntent` now takes a non-null intent, and `DressStoreViewModel` reads `errorCode`. A test should open a category and pick a dress on sale. It should check that the price request carries the dress type and id, then buy and assert that the buy request uses the first price. It should also assert that the success alert appears while the pay dialog remains.